Our code carries several separate, hand-written list helper classes, all called ListUtils but living in different packages. Call sites use them for basic first/last/get-or-null style lookups. The ink annotation converter is one of these call sites: it uses them to compare ink strokes with stored vector points and to turn PDF ink points into view points. Having parallel helpers for things the Kotlin standard library already provides is confusing and easy to drift. I want the converter, and the other stroke and annotation code, to use the standard collection functions instead, with no change in behaviour.

In `InkAnnotationConverter` there are two places that need list helpers. The first is the shortcut that matches stored vector points against the PDF ink list. It takes the single stroke from `inkList` and then compares the first and last points of that stroke with the first and last entries of `vectorPoints`. The second is the conversion loop. There it copies each stroke's collection into an `ArrayList` and reads the first and last PDF points to build the start point and the end of the view path. All of this goes through `app.util.ListUtils`. Other stroke files import ListUtils from `app.lists`, from `lists`, or from `app.util`. I am switching every one of them to `kotlin.collections.CollectionsKt` so there is a single, well-known implementation.

Calling the standard library directly from Java is a better fit than adding one more shared wrapper. The project already depends on Kotlin, and the call shapes here are simple static calls. The one trap is argument order: calls like getOrNull take the list first and the index second. That is the opposite of the old `getAt(i, points)` and `getOrNull(0, ...)` helpers in other files, so those sites have to be swapped with care. Similarly, `lastIndex` becomes `getLastIndex`.

The edge case I worry about most is empties. `CollectionsKt.first` and `last` throw on an empty list; they do not return null. In the conversion loop that is harmless, because `collection.size() > 0` is checked and `size == 0` continues before any lookup. In the shortcut, `inkList` has exactly one element, so taking its first is fine. However, `inkStroke` is only checked to have the same size as `vectorPoints`. If both are empty, the first lookup on `inkStroke` would throw. I need to look at whether `vectorPoints` can reach this point empty, and add a size guard if it can. The trailing null checks on the points still make sense if elements themselves can be null. The copy step also needs a look: the code later takes points out of `strokePoints`, so the copy must be a fresh, mutable `ArrayList` and not a view of `collection`.

Tests should confirm two things. First, the shortcut still accepts a single stroke whose endpoints match the vector points, and still rejects one that does not. Second, a one-point stroke still ends up with only a start point. I would also add a case with an empty vector list and an empty ink stroke, so the new throwing behaviour is caught on purpose and not by accident. Once no call sites remain, the old ListUtils classes can probably be deleted.